Pull-to-refresh on the ended-programme screen misbehaves. A reload and its progress dialog start while the user is still pulling, before release, and the pull indicator never returns to rest. Data is also not refreshed after coming back from a screen this one opens for a result. Leaving the screen during a load can leave the progress dialog behind. Fetching should start only after the pull is released, the indicator should settle when the data arrives, data should reload on return, and destroying the activity should cancel the load and remove its dialog. The ranking tab headers should always be shown, and the ranking section should follow the visibility of its lists.

Right now the `onPullEvent` listener on `xyh_activity_programmeended_pulltorefreshscroll` starts a new `ProgrammeEndedAsyncTask` whenever the state becomes `PULL_TO_REFRESH`. The comment above it says that state is entered during the gesture, not on release. So just dragging the view far enough fires a network fetch and shows a progress dialog, and pulling back and forth can fire several. Nothing ever calls `onRefreshComplete()`, so once the view does enter its refreshing state the header has nothing to tell it the work is finished.

I want the trigger to be the `REFRESHING` state, which the view enters after the user releases past the threshold. That gives one fetch per real refresh. To finish the gesture I'll call `onRefreshComplete()` in `onPostExecute`, next to `hideProgressBar()`. That spot runs for every successful load, including the first one from `onCreate`. I expect calling it when the view isn't refreshing does nothing, but I should confirm that in the library. I'm using the state-based listener the code already has rather than switching to an `OnRefreshListener`, because the state check is a one-word change and the listener setup stays as it is.

None of the tasks are tracked today: `onCreate` and the listener use `new ProgrammeEndedAsyncTask().execute()` and throw the reference away. I'll keep the latest task in a field, `mLoadTask`, and assign it at every place a load starts. Then `onDestroy` can call `cancel(true)` on it. A cancelled `AsyncTask` skips `onPostExecute`, which is the only place the dialog is dismissed. So `onDestroy` must also dismiss the task's `mProgressDialog` and null it; otherwise the window leaks. Since the task is an inner class, the activity can reach that field directly. Only the most recent task is tracked, so if two overlap, an older one can still finish later. That's unchanged and worth a later look.

For coming back from another screen, I'll override `onActivityResult` and reload when `requestCode == 0`. The result code is ignored, because the other screen may have changed state even when the user backs out. I still need to check that request code 0 is what this activity's `startActivityForResult` calls actually use. If some other launch also uses 0, it will cause extra reloads.

In the ranking layout code, `mRankRankingView` and `mRankFlowersView` will always be `VISIBLE`, in both branches. The tab headers stay on screen even when a list is empty. The check that shows `xyh_activity_programmeended_ranking_layout` will now look at `live_layout_ranking_list` and `live_layout_flowers_list` instead of the two headers. If it kept checking the headers, it would always pass. The section's visibility now depends on whatever sets those list views' visibility earlier in the method, so I need to read that code to be sure empty data really hides them. The if/else around the headers now does nothing, and it could be simplified later.

For tests, I'd check that dragging without releasing starts no task and shows no dialog. A full pull-and-release should start exactly one task, and the header should return to rest once it finishes. Returning with request code 0 should reload with either result code. Finishing the activity during a load should leave no dialog and should not run `onPostExecute`. With empty ranking and flower data, the headers should be visible, and the section's visibility should follow the list views.